The hand-maintained Dagger component for the Kradio app does not build against the Dagger runtime the project ships with. Every place that assembles a multibound set or map, builds the token-cache map, or completes a delegated provider calls one-letter methods named `a`. The runtime library does not offer those methods under that name. I want the component to compile against the library's real, published builder and delegate API. The wiring must stay exactly as it is: the same set sizes and members, the same map keys, and the same cycle handling. Until then the app's dependency graph cannot be built at all.

Right now the component's initialize code builds its `SetFactory`, `MapFactory` and `MapProviderFactory` instances as `SetFactory.<T>a(n, 0).a(...).a()` and `MapFactory.<K,V>a(n).a(key, provider).a()`. It completes the two `DelegateFactory` cycles, for the Kaola profile manager and for verify-activation, through `x.a(this.x)`. The method that builds the token-cache map for injection uses `MapBuilder.a(2)`. The single letter is being asked to mean four different things: create a builder, add an entry, finish it, and set a delegate. It is unclear why the code was written this way. Either way, none of it matches the runtime's API, so the component cannot compile.

The fix is to call the library by its real names. Sets use `builder(individualCount, collectionCount)`, then `addProvider`, then `build`. Maps and map-of-providers use `builder(size)`, then `put`, then `build`. The map builder used for member injection uses `newMapBuilder`, then `put`, then `build`. Delegates use `setDelegatedProvider`. I could instead add small shim methods called `a` so that this file stays untouched. That would bury the meaning, though, and the sibling components already use the real names. `DaggerAppComponent` already calls `SetFactory.builder`, `MapFactory.builder` and `MapBuilder.newMapBuilder`, and `DaggerAdvertisingComponent` uses `MapFactory.<String, TokenCache>builder(1)`. Matching them keeps all the components readable side by side.

One detail goes beyond renaming. The access-token map is typed `<String, TokenCache>`, but `qQMusicAccessTokenCacheProvider` and `kaolaAccessTokenCacheProvider` are probably declared as providers of the concrete cache classes. Because `Provider` is invariant, `put` will probably reject them. I cast them to raw `Provider`, just as the advertising component now does for its Kaola entry. That causes an unchecked warning, but it is sound at runtime, since both caches are `TokenCache` instances. I keep the explicit type witnesses on every builder call so inference cannot widen anything to `Object`. For the same reason the app component is gaining witnesses on its `newMapBuilder`, `SetFactory.builder` and `MapFactory.builder` calls.

Everything else must stay fixed. The leading counts still match the entries added: 4 type adapter factories, 2 domain hosts, 2 token caches, 2 param providers, 3 before-handlers, 1 interceptor and 1 error listener, with every set having a collection count of 0. The keys "open_kaola" and "voice_search" must stay identical between the domain map and the param map, because the comments say both feed `UrlManagerImpl`. The token keys "token_qq_music" and "token_kaola" must match between the provider map and `getAccessTokenQualifierMapOfStringAndTokenCache`. The ordering around the delegates also matters. `setOfHttpBeforeHandlerProvider` captures the still-empty verify-activation `DelegateFactory`, and only at the end of initialize is it handed the real `DoubleCheck` provider. If that call were dropped or left under a name the library lacks, the set would hold a delegate that never resolves.

Other components are being aligned in the same pass. Beyond those, I still need to check the remaining generated classes for leftover one-letter calls into `dagger.internal`. That includes any `*_Factory` or `*_MembersInjector` classes that might call `Preconditions` or `DoubleCheck` that way.

A test should build the component through its builder and check the results. The Gson instance should have all four type adapters registered. The domain map should contain both keys with the expected hosts, and the token manager should see both caches under their keys. The HTTP handler's before-handler set should resolve to three members, one of which is the final verify-activation instance rather than an unset delegate. The test should also confirm that requesting the Kaola profile provider does not throw an uninitialized-delegate error.